If a track's audio file has been deleted or can't be opened, the player currently keeps trying to open it forever. It tears down the player and builds a new one about every half second. The app churns in the background, and the user is stuck on a dead track. What's wanted is to give up on a file that can't be opened and leave the player stopped and free. Tapping next should then play the following track normally. A test in the playback suite should show that an unopenable track does not loop and that the next track still plays.

Right now `resetPlayer` in PlaybackController stops, releases and resets the player, then sets the data source from `Uri.parse("file://" + path)`. If that throws, it catches `IllegalStateException` and `IOException` together, logs "illegal state ds repairing", sleeps 500 ms and retries, with no limit. A missing file shows up as an IO failure, so the retry can never succeed. The loop keeps replacing the player and never stops. `isRepeatOne` is set true at the start and cleared only just before `prepareAndPlay`, so the failure path leaves it true.

I want to split the catch. An illegal player state keeps the existing 500 ms retry, because that is a transient condition. An `IOException` is permanent for this file, so it only clears `isRepeatOne` and returns. That leaves the player reset and idle, ready for the next track. I'll also build the URI with `Uri.fromFile(new File(...))` so that a path with spaces or odd characters is encoded properly. Alongside this, `playTrack` should treat a negative `lastPlayedIndex` as 0 in its bounds check. Separately, the notification art subscriber should return early on a null bitmap and keep the previous art, instead of crashing in `createBitmap`.

The test deletes the file behind track 3. It registers a `FileNotFoundException` in ShadowMediaPlayer for both URI spellings, `fromFile` and the `file://` string, so it doesn't depend on which form the app uses. It then taps the track and opens the player, waits, and reads `getPlayer()`. After a second wait it asserts `assertSame` on that player, since a new instance would mean the retry loop is still running. It also asserts that nothing is playing. Finally it taps `next_player` and waits for track 4 to be playing, which proves the player was left usable.